The navigation destination classes, including the add-policy screen destination and the Welne Nex list, details, claims-list and coverage-details destinations, guard their parameters with calls to `Intrinsics.g`. Nothing about that name says what the call does, so anyone reading `argsFrom`, `invoke`, `buildRoute`, `Content` or the nav-argument builder lambdas has to go and look it up. Every one of these guards should instead use the standard, descriptively named null-parameter check, so each method states its intent plainly. Behaviour, exception messages and the parameter names passed in must stay exactly as they are.

Every entry point in these destination classes opens with `Intrinsics.g(value, "name")`. This happens in the nav-argument lambdas such as `backRouteArgument$lambda$0` and `titleArgument$lambda$2`, in `argsFrom(savedStateHandle)`, in `invoke(navArgs)` and in `Content(scope, …)`. The same pattern appears in `buildRoute` in the Welne Nex destinations. The name `g` is unclear. From its shape, a value paired with that value's parameter name, it is probably the non-null parameter guard. That is the only reading that fits every call site. Still, a reader cannot be sure without chasing the declaration, and in code that is mostly route and argument plumbing that friction adds up.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments. I keep each label string unchanged: "$this$navArgument" for the builder receivers, "savedStateHandle", "navArgs", "policyNumber", and "<this>" for the `scope` receiver in `Content`. If the guard ever fires, the reported name then stays the same. I considered two lighter options, putting a comment beside each call or adding a small local wrapper with a readable name. I rejected both. A comment can drift out of date, and a wrapper is one more indirection sitting on top of a standard function whose name already says what it does.

The one real risk is behavioural. Before I switch, I need to confirm that `g` and `checkNotNullParameter` throw the same exception type with the same message for a null argument. If they differ, anything that matches on the message would notice. Everything around the guards stays as it is. That covers the `setType`, `setNullable` and `setDefaultValue` calls, the `fromSavedStateHandle` reads, the mandatory-argument `RuntimeException`s, the route building through `INSTANCE`, and the `$composer.X(...)` calls and `ComposerKt.m()` checks, which are also oddly named but outside this task. The other destination files get the same replacement. I still need to search the project for any remaining `Intrinsics.g` callers, and to decide whether `g` can go once none remain.

For tests, I want to pin down that passing null to `argsFrom`, `invoke` or `buildRoute` still throws, and that the message names the right parameter. On the normal path, `argsFrom` should still read `backRoute`, `title` and `sendBelveRexAnalytics` from a populated `SavedStateHandle`. `invoke` should produce the same route as before for a given set of nav args.